Whenever a request to the game server cannot be built, the error escapes to the caller, for example when trade gets a null npc or offer, or collectMission gets a null quest. Only send failures are logged today. Both kinds of failure should be logged as "Request failed" and not thrown out of ServerConnection, so one bad argument does not break a UI action.

Right now each public method in ServerConnection builds its packet before it calls request, for example new TradeRequest(buy, amount, npc.id, offer.id). The try/catch inside request only wraps connection.send. So if npc, offer, definition or type is null, or a request constructor throws, the exception happens in the caller's frame and never reaches logError. The log text also depends on packet.getClass(), which only exists once a packet has been built. Adding null checks to every method would repeat code and still miss exceptions thrown by constructors. Instead, request can take a Callable<Object> and call it inside the same try. Building and sending then fail in one place. Each caller just wraps its construction in a lambda, and its parameters are already effectively final.

Once the packet may never exist, the log detail cannot use its class name. String.valueOf(e) gives the exception type plus its message, which also reads sensibly for a NullPointerException with a null message. A test should call trade with a null npc and check that it returns normally and logs "Request failed". It should also check that a valid request is still sent.